The teacher-side UI tests pull their helpers from three separate test classes: one for view interaction, one for login and API calls, and one general kit. On top of that, tests that click bound controls have to remember to switch clicking on in a setup method. This is easy to forget and makes every new test noisier. We want a single place for these helpers, and clicks that work without any per-test setup.

Today each test in this group assembles its static imports from SignViews (click, selected, texts, find, serverList), TeacherLogin (api, logIn) and TeacherKit (ids, pick, qrFrame, enableBoundClicks). LeaveTypeActivityTest and ScanCodeFragmentTest also carry a clicksOn method annotated @Before that calls enableBoundClicks. The split is arbitrary, and the @Before hook is a trap: a test that leaves it out probably gets clicks that do nothing, and no error says why. I plan to merge everything into TeacherKit and have click take care of whatever enableBoundClicks set up. Then the @Before method and the org.junit.Before import can go. I prefer this to keeping a shared base-class hook, because ServerTestBase is the base for other tests too, and not all of them are teacher tests.

Every test that imports from SignViews or TeacherLogin needs its imports rewritten. That includes the ones calling TeacherLogin.logIn or TeacherLogin.api by class name. serverList also becomes names(signList(...)), so a test can read the raw list or just the names. The assertions in these tests stay the same. That way they show the merged click still drives tabs and list buttons with no explicit enabling step. The tests also need a look at anything that depended on the old enable order. One example is SignInTypeTabActivityTest, which has to wait until both door tiles show "0/5", not just the first one.